Several names in the enquiry screen's code no longer say what they do. The payment entry point really submits a donation. The printer helper's "reset" call ends in an error dialog, and its loading calls drive a progress indicator. Names and comments should match the behaviour so the flow reads correctly.

Today the pay click listener checks the network. When one is available, it makes `confirmButton` unclickable, calls `printerHelper.setLoading(false)`, dismisses `confirmDialog` and calls `enquiryActivity.performPayment()`. Without a network it shows a toast and leaves the dialog open. The same helper vocabulary (`setLoading`, `hideLoading`, `resetPrinter`) runs through the submit, cancel, callback and printer-handler listeners. So I'm renaming across the activity and `printerHelper`: `performPayment` becomes `submitDonation`, `setLoading` becomes `showProgress`, `hideLoading` becomes `dismiss`, and `resetPrinter` becomes `showErrorDialog`. I'll also clean up related names such as `bluetoothDevices` and `initData.logout`.

This is a pure rename, so every caller has to move at once, or the build breaks. I keep the `false` argument, the order of calls and the no-network branch exactly as they are. The comment that names the payment method gets updated so it doesn't go stale. A test should confirm that a tap with a network still disables the button, clears the progress indicator, dismisses the dialog and submits once. A tap without a network should only toast and keep the dialog open.